The compose lambda classes such as TimePickerComposeLambda are typed against our own functions.ComposableContent and ZeroArgFunction interfaces. Kotlin composables and callers expect the standard Kotlin function types, so these objects do not fit where Kotlin wants a lambda. The classes should be typed as ordinary Kotlin function types so they can be passed and stored without wrappers. Their behaviour should not change.

TimePickerComposeLambda implements ComposableContent and holds a ZeroArgFunction action and a ComposableContent content. In invoke it copies both into locals with casts, then switches on mode. Per its doc, mode 0 calls LeitnerSettingsKt.surfaceContent and any other mode calls columnContent. Those Kotlin functions probably take () -> Unit and @Composable lambdas, which compile to kotlin.jvm.functions.Function0 and Function2. If so, the custom interfaces do not line up with what the Kotlin side accepts. I'll use Function2 for the composable lambda and Function0 for the callback, because those are the JVM shapes Kotlin emits. A bridging adapter would be the other option, but it only adds indirection. ActionComposeLambda, IntComposeLambda, StringActionComposeLambda and ContextComposeLambda get the same treatment, and in ContextComposeLambda OneArgFunction becomes Function1.

In this class only the types change: the field types, constructor parameters, cast targets and the implemented interface. Field order, the long time and duration, and the mode dispatch stay as they are. Since these are raw types, casts still check only the erased class. Callers that build these objects with custom-interface instances have to be updated, and the functions package probably loses its last users, which needs a look. A test should build a TimePickerComposeLambda from Kotlin lambdas and check that mode 0 and a non-zero mode still reach surfaceContent and columnContent respectively, with action and content passed through unchanged.